The participant asset retriever, CSEParticipantAssetFDR, has no coverage in the obligor forms retriever tests, so nothing guards how it fills ParticipantAssetFDO. Forms depend on it for an obligor's vehicle (plate, make, model, year) and bank account (account number, institution name and address). Each way of calling it should be covered: with a case, with only a participant, and with only an asset. A missing bank account should come back as an empty string rather than failing. The class description should also say that these tests cover participant assets.

The obligor forms retriever test class already covers name, address, SSN, birth date, license and lien recording information. It does this by seeding rows through the `row` helper, calling `fill` with a retriever name and key/value arguments, and asserting on the FDO getters. The participant asset retriever is the gap. Its lookup is driven by whichever of `caseId`, `participantId` and `assetId` the caller passes, and that branching is easy to break without anyone noticing. I'll add one test method in the same style and widen the class Javadoc to mention a participant's assets.

The key thing to pin down is which identifier wins when several are given. I'll seed three assets. Asset 11101 is a vehicle (FORD, 2012, SDN, 7ABC123) owned by participant 11103. Asset 11102 is a vehicle (TOYT, 2018, TRK, 8XYZ987) owned by participant 11104. Asset 11103 is a bank account asset owned by participant 11103. Participant 11103 is also the active NCP `CASE_PARTICIPANT` on case 11103. When I pass case 11103, participant 11104 and asset 11103 together, I expect the FORD vehicle. That means the vehicle is probably resolved through the case's participant ahead of the explicit `participantId`. I should confirm that order against the retriever before relying on it. Deliberately giving the participant a different vehicle from the case is what makes the precedence visible. With identical data the assertion would pass whichever branch ran.

From the same call I also check the bank account side: account number 00998877, institution name GOLDEN STATE BANK, and an institution address that contains "500 CAPITOL MALL". The institution is reached through `FINANCIAL_INSTITUTION_ASSET`, and its address through `FINANCIAL_INSTITUTION_ADDRESS` with a PHY type code. The address row itself comes from the `address` helper the class already uses for obligor addresses. For the address I use `contains` rather than equality, because the formatting of the full address line (separators, city/state/zip order) is not what this test is about, and matching it exactly would make the test brittle.

The other two cases test each identifier on its own. A fill with only `participantId` 11104 should give plate 8XYZ987. A fill with only `assetId` 11102 should give make TOYT and an empty bank account. Asset 11102 is a vehicle with no `BANK_ACCOUNT` row, so the bank account is probably looked up by asset id. The empty string is worth asserting explicitly. The existing lien test already expects empty strings for missing data, and forms would print a literal "null" if the FDO returned null.

The seeded ids sit in the 11101–11104 range, so they stay clear of the rows other tests in this class seed. I'll reuse the `T1` timestamp for the bank account's `ROW_CREAT_TS`. That column may matter if the retriever picks the most recent account. Here there is only one, so ordering isn't exercised. If the retriever does order by creation time, that deserves its own case later. The `ParticipantAssetFDO` import has to come in.

Beyond this file, the test relies on the schema used by the shared row helper knowing the ASSET, VEHICLE, BANK_ACCOUNT and financial institution tables and columns I reference. I still need to check that. If any are missing, they have to be added wherever that schema is defined. The payment retriever test is being written alongside in the same style, so the two should share the helper conventions and not diverge.